Tapping the website menu item on a shul's page sometimes opens a broken link. The whole address is forced to lowercase, which can break sites whose paths are case-sensitive, and stray whitespace around the stored URL is not removed. The link should open exactly as entered.

Right now the menu_item_website handler takes mShulDetails.getWebsiteUrl() as-is. If it contains "#", it keeps a slice after the hash. It prepends "http://" when there is no http prefix, and in that branch it lowercases the URL. Then it lowercases the finished string again before passing it to IntentUtils.getBrowsableIntent. The scheme and host are case-insensitive, but the path and query may not be, so lowercasing everything can send users to a page that doesn't exist. Leading or trailing spaces in the stored value probably also produce bad URIs, or make the startsWith("http") check fail.

I'll trim the URL first and stop lowercasing it anywhere. Uri.parse(...).normalizeScheme() still lowercases the scheme, so an entry like "HTTP://..." still works. The hash-slicing logic stays as it is. A test should check that mixed-case paths pass through unchanged, that an uppercase scheme is normalized, and that surrounding whitespace is stripped.